FrameCallbackContinuation still holds its continuation through the local ResumableContinuation types. The other callback adapters now take kotlinx.coroutines' cancellable continuation, so this class no longer matches. It should take and store that same continuation type, so frame callbacks resume the same kind of continuation the rest of the code uses.

Right now FrameCallbackContinuation is a Choreographer.FrameCallback. It stores a ResumableContinuation field and a Function1 block. Its constructor takes a ResumableContinuationImpl, a UiFrameClock it ignores, and the block. CompletableContinuation, AwaitAllHandler, HistoryResponseCallback and ContinuationCallback are switching to CancellableContinuation fields and CancellableContinuationImpl constructor parameters. Whatever creates the frame callback probably now has a CancellableContinuationImpl in hand, so this class has to accept the same type or the call site won't compile.

The change is just the type: import the two kotlinx.coroutines types, make the field a CancellableContinuation, and make the constructor parameter a CancellableContinuationImpl. I keep the unused clock parameter and the block unchanged so callers only change the argument type. The doFrame body isn't changed here. It still needs a look to confirm that whatever it calls on the continuation (likely resumeWith with the block's result, maybe behind an isActive check) exists on CancellableContinuation. A test should check that a frame callback resumes the waiting coroutine with the block's value, and that it does nothing harmful after the coroutine is cancelled.